After a refresh that comes back empty or fails, the order list in the update-orders screen can keep showing rows from the previous load while the empty or error message also shows, or the list state can drift out of sync. After any response, the list should show exactly what that response returned, with the correct status message.

In the orders-response handler I clear allOrders, but filteredOrders keeps its old contents. On an empty success or a failure I call showStatus(STATUS_EMPTY, ...) directly. That only toggles the status view and never rebinds, so the adapter can go on rendering the stale filtered rows behind the message. Only a non-empty success goes through listState.setReady, which triggers applyFilter and the normal refresh.

I will clear filteredOrders next to allOrders. In the empty and error branches I will route through updateListState with the now-empty filteredOrders and the matching text, the emptyStatusText() result or unable_to_retrieve_info_error_msg. That keeps a single path for deciding the status, instead of calling showStatus and bypassing the list. I will also set dataLoaded before setReady, because setReady probably runs applyFilter synchronously and should see the loaded flag. At the end I call binding.setUpdateOrderList(this) so the bound views pick up the cleared list.

Tests should cover three cases. First, a non-empty load followed by an empty response ends with no rows and the empty text. Second, a failure shows the error text with no stale rows. Third, loadOrders(false) can still retry afterwards.